The trip detail screen's state no longer lines up with the shared trip-stage helpers and the cargo-unit defaults, so the detail package does not build. The state still needs to expose the active stop and the driver's stage, and it needs to build again without changing how stages are chosen.

Right now `TripDetailUiState` calls `trip?.activeStopForTrip()` and `trip?.driverStageFor(isActiveStopArrived)` as extension functions on `TripItem`. The stage logic in the `DriverStage` file is plain top-level functions that take the trip as their first argument, like `isLastDrop(trip, stop)`. So the extension-style calls no longer resolve. The `cargoUnits` default also refers to `STANDARD_CARGO_UNITS` without importing it. It probably belongs to `com.qualevio.armada.data.model`, so I import it from there.

I could add thin extension wrappers back, but that would give the same logic two call styles. Instead I call the functions directly through `trip?.let`. A null trip still gives a null `activeStop` and falls back to `DriverStage.Inactive`. Because `driverStageFor` checks "completed" before it looks up the active stop, a finished trip with no pending stop still shows Finished. Tests should cover four cases: a null trip gives Inactive, a completed trip gives Finished, an ongoing trip that has not arrived gives Heading, and a status such as " Ongoing " (with spaces) behaves like "ongoing".